The photo grid adapter, like several sibling adapters, loads images and reads the tapped cell's position through short, unclear calls such as g_2.b(...).a(...) and e(). The readable Glide and RecyclerView API names are wanted, so maintainers can follow it.

In bindHolder, PhotoGridAdapter builds the URL with ImageUrlUtil.buildUrl. It then runs a chain of one-letter calls on g_2 to load the image into holder.imageView. The click listener passes e() to browser.setCurrentPage. Read against Glide's public API, the chain is with(context), load(url), centerCrop() and into(imageView). The e() call is the holder's adapter position. I will replace each call with its readable equivalent, one for one, so the behaviour stays the same: same URL, center crop, same target, and page index equal to the cell position, as the existing comment requires. The import changes to com.bumptech.glide.Glide.

The same renaming runs through the other adapters, and they need to stay in step. That covers the plain grids, the circular avatar loads built on BitmapImageViewTarget.setResource, onViewRecycled, and the rx Subscriber and Subscription types. I am only renaming, not changing any logic. getAdapterPosition can return NO_POSITION during layout changes. That existed before and is outside this change. A test should check that tapping cell N opens the browser on page N, and that each cell shows its center-cropped image.